The ViewModels behind the focus list, login, house list, notices, share apply and mini-program screens start network requests and throw away the subscription. If a screen is closed while a request is in flight, the request keeps running. Its callbacks then still write to LiveData and can raise an error toast against an activity that is already gone. Requests started by a ViewModel should stop when that ViewModel is cleared, and late callbacks should not reach a dead screen. This matters most for MineFocusModel's three requests and should apply the same way across the other models.

Right now MineFocusModel fires three RxJava calls: postMineCustomerFocus, postMineHouseFocus and postCancelFocus. Each goes through SchedulerTransformer and is subscribed with a pair of Consumer objects, and the returned Disposable is ignored. The success consumer writes to mCustomerData, mHouseData or mFocusCancelData. The error consumer sets the LiveData to null and calls toToastError with the Activity passed in. Nothing ties these subscriptions to the ViewModel's lifetime. An in-flight request outlives the screen, holds the activity reference through the consumer, and may toast on a finished activity.

The fix I want is to keep every Disposable in one CompositeDisposable field on the ViewModel and clear it in onCleared before calling super. I could store the Disposable per request in separate fields, and that would let me cancel a stale fetch when a new one starts. But nothing here calls for cancelling one request in favour of another, and three fields per model multiplied across the project is noise. A single composite, wrapped around each subscribe call, is the smallest change that gives lifecycle-bound cancellation. I use clear rather than dispose. Since this happens in onCleared it makes no practical difference, but clear leaves the container reusable.

Edge cases are few. A finished request still sits in the composite until it is cleared. That is a small retention, and it is acceptable for the short-lived request counts these screens produce. In HouseListModel one subscribe sits behind a nullable receiver, so it has to be added with a safe-call let rather than wrapped directly. The same pattern has to be repeated in AddShareApplyModel, NotesMainListModel, MiniProgramModel, HouseListModel, LoginModel and NotesListModel, and probably in other models that subscribe the same way. Those still need a look. Existing behaviour on success and error stays as it is: null on failure plus a toast.

A test should build the ViewModel with an ApiService stub that returns a subject that never emits. It should call fetchCustomerDataList, then invoke onCleared through the ViewModelStore or reflection. After that it should assert that the subject has no observers. It should also check that emitting afterwards leaves customerData unchanged.